The drag continuation class types its onStart, onDrag and onEnd callbacks as oj2, an unclear name that says nothing about what these fields hold. They should use Kotlin's standard one-argument function type, matching the neighbouring drag and callback classes, so the code is readable and consistent.

DragGestureContinuation2 keeps the locals of a suspended drag call between suspensions: the pointer scopes, the OffsetRef drag state, the result and state label, and three callbacks, onStart, onDrag and onEnd. Those three are declared as oj2, which reads like a local type even though they are single-argument lambdas. The same type is being replaced across related classes. HorizontalDragContinuation2's onDrag, DisposableEffectHandler's effect, the inspectorInfo parameter of FqNamedInspectableModifier, and the oj2 supertypes of ContentSource2 and CheckInFragmentDispatcher all move to kotlin.jvm.functions.Function1. This class should follow.

So I import Function1 and retype the three fields. I leave the other fields and their order alone. Whatever writes these fields, probably code in DragGestureDetectorKt, has to assign a Function1 once oj2 is gone, and that code still needs a look. A compile of the module is the main test. A drag test that checks onStart, onDrag and onEnd still fire across suspension would confirm nothing else changed.